The cost-modification presenter no longer builds. It refers to the resource and string helper classes by names that probably no longer match the project's utilities. It calls a cost endpoint on the Retrofit API by a name that probably differs from what the API interface declares. Its loading indicator is cleared through a chained call, r1, that is not a recognisable RxJava operator. Other presenters in the module have the same mismatches. I want this presenter to compile against the current utilities and API again, without any change to what it submits, its error messages, or when the loading view is hidden.

The presenter first collects any files whose realPath passes the http-URL check from the string helper. If files are present, it uploads them and, in onSuccess, puts the combined URL list into params under AmountFileArray and submits. An upload error reports text_submit_error through loadDataError. submitRequest signs the params with getSignParamer, builds a JSON body and calls the cost endpoint through RxSchedulers.withErrorHandling. It shows the loading view in doOnSubscribe and clears it in a step named r1, which is unclear to me and does not read as a standard operator.

The presenter fails for three reasons. The helper classes are probably now ResourceUtils and StringUtils rather than ResourceUtil and StringUtil. The API method is probably now updateAmountInfo instead of modifyCost. And r1 needs to become a real operator. The intent is to hide the loading view however the stream ends, so doFinally is the natural fit: it runs on success, on error and on disposal. doOnTerminate would miss the disposal case, and moving the hide call into the subscribe lambdas would scatter it. The same helper renames appear across the sibling presenters (the service-report, bid and report presenters), along with endpoint renames in the service-report and bid presenters and r1 becoming doFinally in the service-report and report presenters, so I am making them the same way here for consistency. I am not touching the signing, the param keys or the message resources.

Two edge cases matter. onSubmitError already calls mView?.hideLoading() itself, and doFinally will then call hideLoadingView() as well, so the error path hides the loading view twice. I need to check that hiding twice is harmless in the base presenter and the view. The disposal case is the real gain: if addDisposable's container is cleared while the request is in flight, the loading view is still hidden. I should also confirm that updateAmountInfo takes the same JSON body and returns the same response type that onSubmitSuccess expects. If it does not, onSubmitSuccess needs a look too.

Beyond compilation, a test should check that the loading view is hidden after a successful submit, after a network error, and after the disposable is cleared mid-request. It should check that an upload failure reports text_submit_error and never reaches the endpoint. And it should check that a successful upload submits AmountFileArray with the existing http URLs ahead of the newly returned ones.